Across the ad SDK, some logging calls name the logger by its full package path, com.velsavan.core.LogTool, while nearby calls in the same files use plain LogTool. The mix is noisy and hard to read. The logging calls should be written one consistent way, and log output and runtime behaviour should not change at all.

In AdInstanceGroup, the start-of-cache message in cache() and the debug line in onAdLoadFailed call com.velsavan.core.LogTool by its full path. The same form shows up in a placement fragment, the revenue recorder, AdConfigManager and AdConfigLoader. AdConfigManager already calls plain LogTool.e in its catch block, so it has an import or same-package access that makes the short name work. I'll switch every qualified call to the short name and keep the tags, format strings and arguments exactly as they are. That way the messages and log levels stay identical.

The short name only builds if each file can see LogTool. The class that name resolves to must also be com.velsavan.core.LogTool and not some other class with the same name. I still need to check the imports in AdInstanceGroup and in each of the other files, and add the import where it is missing. The Kotlin recorder needs the same check. There is no logic to test beyond that. A clean build of all the touched files is the main check, plus a quick look that a load failure still logs the same onAdLoadFailed text.